The foreground service reaches the event bus through an unclear alias, `c_2`, with one-letter calls like `e().c(...)`. It also imports a logger from a package path the rest of the app no longer uses. This makes the hang-up conference hand-off hard to read and inconsistent with other files. It should use the standard greenrobot EventBus API and the shared `log.Logger`.

When all calls hang up and the call still has a conference id, `ForegroundSevice` takes the current `ConferenceModel` from `ConferenceManager`. It publishes a `ConferenceEvent` via `c_2.e().c(...)`, clears the current conference, and double-mutes the call. The name `c_2` and its methods say nothing about what they do. Other files are moving from `c_2` and `AppEventBus` to `org.greenrobot.eventbus.EventBus`. They map calls like `d().q` to `postSticky`, `d().n` to `post`, and `d().x` to `unregister`. This file uses a different accessor, `e()`, and method, `c`, so I have to decide which EventBus call it matches.

The conference state is cleared right after the event goes out. Any screen that opens later still needs to find the model, so I'll use `EventBus.getDefault().postSticky(...)`. `ConferenceManager` already posts `ConferenceHolder` the same sticky way. A plain `post` could lose the event if no subscriber is registered yet. The logger import moves from `com.jaltalin.linkus.libs.utils.log.Logger` to `log.Logger`, matching the other files. Callers of `Logger` probably still compile, but that needs a quick check. A test should check that a subscriber registered after hang-up still gets the sticky `ConferenceEvent` carrying the same model.